Pages opened through the app's "//webview" route, which land in WebActivity, need their JS bridge calls to reach the app's common bridge module. The test suite for web pages has nothing that pins this down. A hybrid page that asks "user.isLogin" or "app.route" should get a proper answer from the app. A method the app does not provide should be refused. I want a regression test for job 31 that opens such a page the way the app does and checks these three outcomes, so a broken bridge index or registration is caught before a release.

The web tests already check that the project-mode tools list four entries. Nothing in them opens a real hybrid page and talks to it over the bridge. For job 31, the page is reached through SmartRouter's "//webview" route with a url parameter, and the activity that route starts should be WebActivity. Its bridge calls should be served by the app's common module, which is found through the app's generated bridge index. If that index is missing or the module is not registered for the page's WebView, the page's calls probably just fail. No existing test would notice.

I want the test to go through the app's real path, not construct WebActivity directly. So I open the route and take the next started activity from the application's shadow. Then I build that intent with Robolectric and call setup. This does not check that the route resolves to WebActivity, because the build makes the WebActivity class it is given whatever the intent names. From there I call JsBridgeManager.INSTANCE.call on page.webView with a Kotlin Function1 that collects each BridgeResult into a list. Calling from Java means importing kotlin.Unit, Function1 and org.json.JSONObject. The test also reads the webView field directly, so it must be reachable from the test. That needs a look.

The test should pin three behaviours. First, "user.isLogin" is accepted: call returns true and the answer has CODE_SUCCESS. Its data should say isLogin is false, since nobody is signed in under the test application. Second, "app.route" with an empty object reaches the module's own parameter check and answers with the message "param routeUrl missing". That proves the call came from the common module and not from a generic fallback. Third, an unknown method such as "app.noSuchMethod" makes call return false.

I read the answers by index, assuming each accepted call answers synchronously before call returns. If either method turns out to answer on another thread, the test would need to idle the main looper first, as the bridge tests do for saveVideo. I expect these two methods to be synchronous.